Sound keeps playing when the game activity goes into the background or loses window focus, because the pause path resumes audio instead of stopping it. Audio should stop when the activity is paused or unfocused, and come back when it is resumed or refocused.

Right now onPause pauses the Director but then calls SoundManager.resume() before saving settings, and onWindowFocusChanged does the same in its no-focus branch. So when the user leaves the activity or a dialog takes focus, the sound layer is told to resume rather than pause. Meanwhile, when focus comes back, only applyPendingSound runs, and onResume resumes only the Director and GameSdk, leaving sound untouched. The calls are on the wrong side: the stop side resumes, and the start side never resumes.

I'll call SoundManager.pause() where the code currently resumes on pause or focus loss, keeping saveSettings after it. I'll add SoundManager.resume() in onResume after the Director resumes, and in the focus-gained branch after applyPendingSound. Both lifecycle callbacks and focus changes can fire for the same transition, so pause and resume can each be called twice in a row. I still need to check that SoundManager treats repeated pause or resume calls as no-ops and does not restart tracks. A test should check that after onPause and focus loss, playback is stopped, and that after onResume and focus gain, it plays again.